Many request classes hard-code the same 7500 ms timeout as a bare literal, among them the terms-and-conditions request and several consumer, location, content and media requests. The timeout should come from one shared, named value so it stays consistent and can be tuned in one place.

Right now buildTimedRequest in TermsAndConditionsRequest builds a cacheable GET to "ConsumerTermAndConditions/Grouped" on the CONSUMER service and passes withTimeout(7500) directly. The same literal is repeated across ProductActivationRequest2, ProductNameRequest, ExternalConsumerProfileRequest, the location and content requests and the media and subtitle services, sometimes written as 7_500. No request class uses the shared constant, so changing the short timeout means hunting down every copy, and drift between them is likely.

I'll reference WebserviceExecutor.SHORT_TIMEOUT_MS from the support webservices package, which sits next to the executor that enforces timeouts, rather than defining a constant in each request class or on RequestConfig. Each file needs the import. The constant should probably stay at 7500 so behaviour doesn't change, and that value still needs a check. Comments like "timeout of 7500" then describe a value that lives elsewhere and may go stale. A test should pin that the built RequestConfig carries the shared constant and keeps its path, method and cacheable flag.